When someone logs out, or when their session expires, they come back to the login screen with an empty phone field and have to type their number again. The login screen should prefill the last phone number used to sign in.

Right now LoginActivity's initView only sets up the agreement text. It never touches login_phone_edit. onLoginSuccess opens MainActivity and finishes without storing anything about the user. Because of that, nothing carries the number across a logout. The comment I plan to write points to PrefsHelper.clearKeepPhone as the routine that keeps the "phone" key when logout or an expired session clears preferences. I should check that this really spares "phone" before I rely on it. Otherwise the value would be wiped before the login screen reads it.

The fix is to save userInfo.getPhone() under "phone" on a successful login and read it back into the phone field in initView. I'm using the PrefsHelper key-value store the project already has, not Intent extras. That way the value survives process death and cold starts, and it doesn't depend on which screen started the login. Two edge cases need a look: a first launch where nothing is stored, and a null phone from UserInfo. I should confirm what getString returns when the key is missing so setText gets handled properly. A test should check that after a login, then a logout, then a relaunch of the login screen, the field shows the previous number.